In the order-details validation method of OrderDetails, the local variable holding the entered customer name is called `Name1`. It breaks Java naming conventions and is easy to mix up with the `Name` field. Rename it to a clear lowerCamelCase name without changing the validation behavior.

The validation routine declares three local strings, `Name1`, `MobNumber` and `address`. It fills `Name1` from the `Name` view's text and then uses it in two places: the empty check, which sets "Required Field", and the length check, which rejects names under 3 characters. `Name1` starts with a capital and carries a meaningless numeric suffix. Next to the `Name` view that makes the code harder to read, because a capitalized identifier looks like a field or a type. I am renaming it to `name`, which reads naturally and stays distinct from `Name` only by case. That is acceptable here because their roles differ, one is a String and the other is the input view.

I keep the scope to this variable. `MobNumber` has the same casing issue, but renaming it belongs in a separate tidy-up. Every use of `Name1` inside the method has to change, both `isEmpty()` and `length()`, or the code won't compile. Nothing outside the method refers to it. Behavior stays identical, so existing validation tests for an empty name and a short name should pass unchanged.